When a requested file has no pixel data, the image server starts writing the object stream and then stops partway, so the client sees a cut-off stream. That file should get the server's ordinary 404 Not Found, the same as a missing file, so clients can tell what happened.

In the three places that serve a file, the code calls getPixelData(f) and loops over bi.length right away. For a file holding no images, such as a plain text file, getPixelData probably returns null. Then bi.length throws a NullPointerException after the response has begun, and the client gets a broken stream. The existing not-found path, which is probably reached by catching FileNotFoundException, would give the client a clean 404 instead.

The smallest fix is to check bi for null right after each getPixelData call and throw FileNotFoundException with the absolute path. That reuses the existing 404 handling instead of building a second error reply. It has to go into all three call sites, including the one inside the tokenized multi-file loop. A test should serve a text file and assert that the client reads exactly "404 Not Found" from the object stream.